In the customer info screen, the business-registration (GPKD) validation stores the entered text in a local variable named "qpkd". The name does not match the field and view names around it, which makes the check harder to read and search. The local should carry the gpkd name, with validation behaviour unchanged.

Right now validateGpkd trims the text of gpkdEd into a local called qpkd. It returns true early when readOnly is set. Otherwise it sets an error on inputGpkd and shows the keyboard in two cases: when the value is empty, and when AppUtils.isValidDocumentText rejects it. Everything around the local is named gpkd (the EditText, the TextInputLayout, the method, the enter_gpkd string), so qpkd reads like a typo and throws off anyone searching for gpkd. The fix is a plain rename of the local to gpkd in all three places it is used.

I am leaving the string resource key qpkd_error alone. Renaming it would mean touching resource files and probably translations, and that is outside this tidy-up. Its name is unclear, but it is harmless here. This belongs with similar renames in other files (referCode, httpsSE, childEinvoices, populateLegalInfo). No behaviour changes, so a test only needs to confirm the same outcomes as before: empty input is rejected, invalid text is rejected, and readOnly passes.